The equalizer screen and the mini-player padding row in the single-item list cannot be inflated through data binding. The app's binding mapper knows nothing about the fragment_equalizer, toolbar_equalizer, image_label_item_preset and layout_mini_player_padding layouts. As a result, inflating any of them gives back no binding at all, and looking up their layout ids by tag finds nothing. The equalizer fragment, its switch toolbar and its preset rows need to get their proper binding objects, and so does the padding row the adapter now uses. Only then can the equalizer and that list work.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant. In getDataBinder, a switch on that constant checks the root view's tag and constructs the matching binding. InnerLayoutIdLookup.sKeys runs the other way, from a tag string such as "layout/image_text_item_0" back to the layout id. Right now both tables stop at fifteen entries, ending with image_text_item. For any layout outside them, the lookup yields no internal constant, the switch matches no case, and getDataBinder falls through to return null. Nothing fails at that point. The failure comes later, when the caller uses a binding it believes it holds.

That is the cause. The four equalizer and padding layouts were added, and SingleItemAdapter now reports R.layout.layout_mini_player_padding as its view type, but the mapper was never told about any of them. The fix is to register each layout in both tables. Each one gets its own constant, continuing the sequence from 16 to 19. Each one also gets a case that checks for the "_0" tag and builds the right class. fragment_equalizer maps to EqualizerFragmentBinding, toolbar_equalizer to EqualizerSwitchBindingImpl, image_label_item_preset to PresetItemBinding, and layout_mini_player_padding to VisibilityBinding. The initial capacities of the SparseIntArray and HashMap go from 15 to 19. Those numbers are only sizing hints, but I want them to stay in step with the entry count.

I could build these bindings by hand in the fragment and the adapter, calling their constructors directly and leaving the mapper alone. That would not be enough. DataBindingUtil inflation goes through the mapper. So does the view holder's binding. The equalizer fragment also includes the switch toolbar as optionsLayout, and its mapBindings call with sIncludes probably asks the mapper to create the included SwitchToolbarBinding. Every entry point has to agree, so the mapper is the one place to fix.

The constructors have to exist in the form the mapper calls. EqualizerFragmentBinding and EqualizerSwitchBindingImpl are getting (DataBindingComponent, View) constructors. Those constructors map the bindings, clear the view tags, set the root tag and invalidate. The switch binding also starts creating its listener in the constructor. PresetItemBinding is called with the view first and the component second, which is unusual, so I need to check that such a constructor really exists with that order. I also need to confirm how VisibilityBinding's constructor is declared. Separately, the adapter uses a safe cast to PlayerBinding2 before it sets playerViewModel. Whether VisibilityBinding is a PlayerBinding2 still needs a look. If it is not, the view model is never assigned and nothing reports it.

On edge cases: a view carrying a tag other than the expected "_0" form throws an IllegalArgumentException that names the layout and echoes the tag it received. That matches the existing cases. These layouts only have the default "_0" variant. If a landscape or other configuration variant appears later, it will need its own tag branch. The handling of a null tag sits in surrounding code I am not changing, and it probably behaves as it does for the older layouts.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is the expected class and not null. For the equalizer fragment, it should also assert that optionsLayout is a non-null contained binding. It should check that getLayoutId for each new tag returns the matching R.layout id. It should check that a mismatched tag raises the exception with the layout's name in the message. A Robolectric test of SingleItemAdapter should bind the padding view holder without a crash and show whether the player view model reaches the binding.